The branch details screen can crash while it builds the opening-hours rows. This happens when a branch's open-time or close-time list has fewer entries than the number of rows being shown. The screen should still render in that case. A day with no recorded time should show an empty value instead of failing.

In the hours loop of BranchDetailsActivity, the closed check only tests that openTimeList and closeTimeList are non-empty before calling get(i). If either list has fewer than i+1 entries, that call throws an index-out-of-bounds exception. The non-closed branch reads get(i) on both lists with no check at all, so it can fail the same way. The underlying problem is that the loop's row count probably comes from somewhere other than these two lists, so nothing guarantees their lengths match it.

The fix is to compare each list's size against i before every access. Skipping the loop early or padding the lists is the alternative, but it would hide rows that do have data. With the fix, a missing open or close time leaves that side of the " - " empty, and a present "CLOSED" entry in either list still marks the day closed. A test should cover short and empty lists and the CLOSED case, and confirm that no exception is thrown.